Tests and other callers cannot reach some members they need. The `context` of DeleteAccountViewModel and of UpdateDialog is private, and so is `checkAllCondition()`. Without access they cannot check which context a screen holds or re-run the confirm-button check on demand. Please make them reachable from outside.

Today DeleteAccountViewModel keeps `context` as a private constructor property. `checkAllCondition()` is private too. It logs the current reasonCode and writes `enabledConfirmButton.value` based on `password.value`, and its comment says it fires the button state event on every call, even when the value is unchanged. UpdateDialog likewise keeps its `context` private. Code outside the classes, such as a test or a host screen, cannot read the context or trigger the check directly. It can only reach the check through whatever private paths call it now.

The smallest fix is to drop `private` on these members so they become public. I could add a dedicated accessor or a `@VisibleForTesting` wrapper instead, but exposing the existing members keeps the behaviour identical. Calling `checkAllCondition()` externally must still fire the button event every time. A test should set a password and reason, call it, and assert `enabledConfirmButton` reflects the result. The other changed files probably make similar visibility changes, and they still need a look.